In BrowserActivity, the FrameLayout that covers the WebView while the first page loads is named `layoutAlias`. The name says nothing about what the view does, and a reader has to trace the code to learn that it is a loading overlay hidden on the first onPageFinished. Please give it a name that states its purpose, in line with the naming cleanups going on across the SDK, without changing behaviour.

Today the method sets the WebView to LOAD_NO_CACHE, loads the URL and then builds a full-size FrameLayout. It centres the inflated utils_loading view inside it and adds it to `container`. A WebViewClient sets that FrameLayout to GONE in onPageFinished. The comment already says the overlay hides on the first onPageFinished and is never shown again, but the variable is called `layoutAlias`, which tells the reader nothing. I'll rename it to `loadingOverlay` so it matches the comment and the `loadingView` it holds. It stays final because the anonymous WebViewClient captures it.

This is only a rename, so behaviour does not change. Every use has to move together: the declaration, the assignment, setLayoutParams, addView of the loading view, addView to the container, and the setVisibility call inside onPageFinished. If I miss the one inside the anonymous class, the build breaks.

Other files get similar cleanups: `act_root` becomes `actRoot`, the cancel listener class gets a clearer name, and `cardNo`/`birthday` in the age code are swapped for names that fit. So I'm keeping this change to identifiers only. Nothing here needs a new test. A build plus a quick check that the spinner still disappears after the first page load is enough.